Several UI tests, FavoritesTest and PostActionsTest among them, each build the download folder path by hand as the public Pictures directory plus the app name. When that location changes, every copy has to be found and fixed, and a copy that is missed can drift apart. The tests should work out the saved-pictures folder in one place and all refer to it.

Right now FavoritesTest builds the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the app name string twice. One copy sits in showsAFailedDownloadAsASnackbar, where it pre-creates a file at that path so the download fails. The other sits at the end of the failed-download test, which asserts the folder is empty. One copy uses RuntimeEnvironment.getApplication() and the other uses activity.getString(). PostActionsTest repeats the same expression to check that one .jpg was saved. These are all copies of the saving logic's path, so a shared static helper on AppTestBase next to allowStorage fits best. It uses the application context, so it does not depend on an activity existing yet. That matters because the pre-create step runs before launch().

Putting the helper in the test base instead of pointing at production code keeps the tests independent of how the saving code is built. I probably still need to check that it really saves to Pictures/app_name. After the switch, the unused imports of Environment, RuntimeEnvironment and File in FavoritesTest can go, as can Environment in PostActionsTest. AppTestBase needs a java.io.File import. The assertions stay as they are: the failed download leaves zero entries, and the success case leaves exactly one file ending in ".jpg".